The app's personal centre has no test for a user's first avatar. A user with no avatar should see a placeholder. Picking a picture from the gallery and cropping it should upload that picture and store it as the user's avatar. This is easy to break: the crop result has to reach the fragment that hosts the avatar, and the activity currently does not pass it on. The auth module already covers the same flow for the person-info screen. That setup and those checks should be shared by both tests, not copied into the new one.

The only avatar test today is PersonInfoAvatarTest in the auth module. It does everything inline. It writes a 300×300 PNG into the app's external files dir, registers it with gallery(), and grants READ_EXTERNAL_STORAGE. It clicks btn_pick_photo in the latest popup, then calls pickFirstPicture and cropDone. It waits until getHeadImage() is non-null, takes the single StoredFile from CoreRoutes, and checks that file's uid and that field_user_avatar's "und" fid match. The app-side test needs these same steps. Copying them would leave two versions that drift apart, so I'm moving them into AuthAppTest as three helpers. galleryPicture() prepares the picture and permission. pickAndCrop(screen) drives the chooser, the gallery and the crop. uploadedAvatar(user) waits, asserts on the stored file, and returns it so each caller can add its own checks. The person-info test keeps its comparison of the fid against getHeadImage().getFid(). The base class then needs imports for Manifest, Bitmap, JSONObject, File, FileOutputStream and CoreRoutes.

uploadedAvatar takes the first value in files. That is only right while exactly one file has been stored, which holds for these single-upload tests. A test that uploads more than once would need a different lookup.

On the app side, PersonCenterActivity hosts PersonCenterFragment1 in fl_person_center. The crop is probably started from the activity itself (Photo.zoomPhoto), so its result lands in the activity and never reaches the fragment. I'll override onActivityResult to forward to that fragment. I'll only forward when the upper 16 bits of requestCode are zero. Fragment-started requests carry an index in those bits, and the support library already routes them, so forwarding them again would deliver them twice. The new FirstAvatarTest should pin down the placeholder: userinfo_photo's current drawable layer has a positive intrinsic width. It should then click the photo, run pickAndCrop, and confirm the server stored the upload as this user's avatar.